The recommended-interests request in MyFocusFragment attaches the session cookies with its own loop over `CircleCommonMethod.getCookies`. The project already has a shared way for AQuery callbacks to carry the session. This hand-rolled copy can drift from how other calls do it. The request should keep sending the session, so the server still leaves out the viewer and whom they follow, but through the common mechanism.

Right now `getRecommendFocus` builds a plain anonymous `AjaxCallback<String>`. After the callback object is built, it walks every entry of `CircleCommonMethod.getCookies(getActivity())` and calls `callback.cookie(key, value)` before handing the callback to `aQuery.ajax`. That works, but it is the only place doing this inline, and the comment admits it is copying what the loading manager's calls already do. There is a cookie-aware callback in the utils package that takes the activity. I want to subclass that instead, keeping the overridden `callback(url, object, status)` body exactly as it is. That way the session handling lives in one place, and a later change to how cookies are gathered reaches this request too.

I still need to check that the helper really attaches the same cookies `getCookies` returns. If it reads from somewhere else, the server could start returning the viewer or people they already follow. The `super.callback` call has to stay so the base handling still runs. Once the loop goes, `java.util.Map` is no longer used, so that import goes too, and the comment moves up to the constructor. A test should pin that this request still goes out with the session cookies and that the parsed list excludes the current user and people they follow.